The MIB loader still refers to the syntax record class and the string helper class by names that, after the recent renaming across the project, no longer point at the classes it needs. The name it uses for syntax records now belongs to another type, and the string helper it calls now serves different purposes. As a result the loader does not build against the renamed classes, or binds to the wrong ones. It should use the current names so that MIB files load, resolve OIDs and map data types exactly as they do today.

Today the loader keeps a static, raw map `syntaxTypes` from upper-cased type names to syntax records, each built from a byte base type and a name. INTEGER, INTEGER32, ROWSTATUS and TESTANDINCR are 2, UNSIGNED32 is 3, the GAUGE and COUNTER families are 4 and 5, COUNTER64 is 6, and so on. Parsing builds the same record type when it reads a type assignment or an object's SYNTAX clause, taking whatever sits between braces or parentheses as the syntax string. `getSyntaxFromMap` casts entries from the map back to that type. The type resolver follows names through the map until it finds a record whose `getBaseType()` is zero or more. In several places the loader also calls `StringUtil.isDigit`: when gluing "1foo" back together, when accepting a purely numeric path only from "1", when walking numbered children, when reading a trap number, and in the unknown-type checks. It calls `StringUtil.remove` to strip IMPLIED from the last index.

The cause is the project-wide rename. Elsewhere the name `SyntaxDescriptor` now refers to what used to be `MibSyntax`. The table view, for example, imports `com.fenbetix.util.SyntaxDescriptor` in its place. `StringUtil` has also taken on byte formatting that used to live elsewhere, such as `byteToString` for the SNMPv3 trap dialog. The loader's record type therefore has to be `Syntax`, and its digit and remove helpers have to come from `StringUtils`, which is probably where they now live.

I am renaming every reference in place. The alternatives are aliasing the old names or writing fully qualified names at each use. Either would keep two spellings of the same idea alive and leave the conflict with the new `SyntaxDescriptor` waiting to happen again. Keeping the construction calls identical, with the same byte codes, the same names and the same null syntax string when nothing is delimited, keeps the loaded data the same.

The risk lies in the target classes matching what the loader relies on. `Syntax` needs a (byte, String) constructor, a (String, String) constructor, `copy()`, `setDerivedType`, `setSyntaxString` and `getBaseType()`, with the same meaning as before. `StringUtils.isDigit` has to treat edge inputs the way the old helper did, including tokens such as "1foo" and probably empty strings, because OID resolution and the lenient trap-number handling depend on it. `StringUtils.remove` must remove every occurrence, as the IMPLIED handling expects. Because the map is raw, a cast fails at run time if any other code still stores an old-type record in `syntaxTypes`.

Other code has to move with this. The definition's `_syntax` field is assigned a `Syntax` now, so its declared type probably needs the same change. `getSyntaxFromMap` is public and static, so callers outside this class that expect the old return type need a look. MibLoader is Serializable, and if a syntax record is reachable from its serialized state, any saved loader state written with the old class will no longer read back. That needs checking too.

A test should pin down that lookups are case-insensitive and return the expected base types, for example "integer" giving 2 and "Counter64" giving 6. It should also confirm that "{ 1 3 6 1 4 }" resolves through iso, org, dod and internet. Further cases: a number glued to a following word is rejoined, an IMPLIED index comes back trimmed, a trap number is parsed, and an unknown type still produces the "Unknown SNMP data type" message naming the node.